Unblocking a user from the blocked list sometimes removes the wrong name. It can unblock someone other than the tapped row, or drop extra rows when the button is tapped twice or the list has changed. Unblocking should affect only the user the row was bound to.

Inside the query callback, the code takes the name to remove from the "Blocked" list by reading holder.handler's text. That view is only filled in after the separate profile query returns. If that query has not finished, or the holder has been recycled for another row, the text is stale or belongs to someone else. The row removal then calls removeAt(position) with the position captured at bind time. After any earlier removal that position can point at a different entry, so a second tap drops a neighbouring row.

I'll use username, the value this row was bound to, for the Parse list removal. For the adapter I'll look up mList.indexOf(username) and remove only when the index is non-negative. Then a repeated tap, or a second object in objects, does nothing more. Using holder.getAdapterPosition() is a possible alternative, but it still trusts the holder rather than the data, so I'd rather match by name. I should still check that username is effectively final and is the same string stored in mList. A test should tap unblock twice, and tap after an earlier row has been removed, and assert that exactly the intended name is gone.